The ad hoc event screen only works for an event that already exists in the app database. Opened without an event id, it has nothing to show, so users cannot create a new ad hoc event there. Edits, including a new title, are also not reliably kept when the user leaves. The screen should start a fresh event when no id is given, store the event (new or existing) when the user leaves, and still let delete throw the event away without it coming back.

Right now onCreate always calls dao.load with the id extra, defaulting to 0, and then reads item.getTitle() at once. With no extra there is probably no row to load, so item is null and the screen fails straight away. There is also no save step: the title field is never copied back into the item, and nothing writes the item when the activity goes away. So the screen can only be used as an editor, and only partly.

I check getIntent().hasExtra(EXTRA_EVENT_ID) rather than treating id 0 as "new", so a missing id clearly means create. For a new event I build an AdHocScheduleItem with a null id, not all-day, starting now and ending one hour later, with the rest empty. I save in onPause with dao.insertOrReplace, copying the title field into the item first. That one call covers both cases: a null id inserts a new row, and an existing id replaces the stored one. Doing it in onPause, not behind an explicit save button, matches "leaving the screen stores it". The other fields are probably already written into the item by their own handlers, but I should confirm that.

Delete needs care. A new event that was never stored has no id, so dao.delete should only run when getId() is non-null. After deleting I set item to null, and onPause skips saving when it is null. Otherwise finish() would trigger onPause, which would write the deleted event straight back. I also make DATABASE_NAME public so other code can open the same database. A test should open the activity with no extra, set a title, pause it, clear the DAO cache and find exactly one stored event with that title.